Several Robolectric test classes each repeat the same steps: tap the settings button on the version screen, idle the looper, cast the current screen to the settings fragment, and look up a preference by its string resource key. These copies are starting to drift apart. I want one shared way to do this so the tests stay short and consistent.

StartAndSettingsTest has a private openSettings that clicks binding.bSettings, idles, and returns screen() as MainSettingsFragment, plus a private pref helper that wraps findPreference. PurchaseAdsTest has its own openSettings, which returns Unit, and a tapRemoveAds that redoes the preference lookup. BluetoothTest inlines the click, idle and lookup, and DefaultScreenTest inlines the click and idle. The shared test-helper file already provides screen(), binding and idle() as top-level extensions, so the cleanest home is there. I'll move openSettings (returning the fragment) and pref(key: Int) into it as public top-level extensions, delete the private copies, and drop the Preference imports that the test files no longer use.

openSettings casts, so a test that calls it where the click does not lead to MainSettingsFragment fails at once with a ClassCastException. pref uses !!, so a wrong key fails clearly too. Callers that ignore the returned fragment are fine. Since these are refactors, the existing assertions are what must keep passing. In particular, the Bluetooth summary check and DefaultScreen's "sensor listener removed after opening settings" check should behave exactly as before.